IsFixedShiftEnabledQuery is built on types and overrides with unclear names (g0_2, d0_2, b_2, and methods a through e). It is hard to tell which method returns the operation id, which the document and which the name. The nullable onDate variable's type says nothing about its meaning either. The other queries in app.graphql2 are moving to the Apollo Kotlin API vocabulary, and this query should do the same. It should keep the same id, document, name, variable writing and response adapter, so nobody has to decode what each piece does.

Today the class implements a raw g0_2. It overrides c() for the operation id hash, d() for DOCUMENT and e() for "IsFixedShiftEnabled". It overrides a(writer, customScalarAdapters), which hands off to OnDateInputAdapter.write, and b(), which wraps FixedShiftEnabledAdapter through d_2.d. Data implements b0_2.a_2, and onDate is a d0_2<Any?>. The comments are the only thing that say what each member is for.

I want to rewrite the header in terms of Apollo's api package. The class becomes Query<IsFixedShiftEnabledQuery.Data>, onDate becomes Optional<Any?>, and Data implements Operation.Data. The overrides become id(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(): Adapter<Data>. The sibling queries are being changed the same way, and I want them consistent. Because the type parameter is tied to Data, the adapter's return type gets checked against the real data class. I will keep the d_2.d(FixedShiftEnabledAdapter, false, 1, null) call and its import, and change only the declared return type. Swapping in another wrapping helper, as GetAvailabilitySummaryListQuery does with obj(), is a separate change. I also add rootField() returning operationRoot("Query") to match the other queries. Where operationRoot is defined still needs a look.

The hash, DOCUMENT and operation name must not change. A mismatch would break persisted-query lookup. OnDateInputAdapter.write and FixedShiftEnabledAdapter also still need checking, to confirm their signatures accept JsonWriter, CustomScalarAdapters and an Optional onDate. A test should serialize variables with onDate absent and with onDate present. It should also parse a response into Data with isFixedShiftEnabled set to both true and false, and assert that id(), name() and document() return the expected values.